In the Robolectric app driver, a tap only drains pending work and moves to any new activity; it lets no time pass. An animated pager scroll that a tap starts therefore never finishes, and the screen the test reads lags behind what a user would see. Text collection also reports views on a pager's off-screen pages. Taps should leave the app as a user would find it a moment later, and only text inside the screen should be visible to assertions.

Today `tap` calls `performClick()`, then `idle()` and `follow()`. No clock time passes, so anything scheduled or animated after a click stays half done. `idleFor` advances the main looper by the given millis, but a ViewPager's smooth scroll is probably driven from `computeScroll` during drawing. Under Robolectric nothing draws unless asked, so even idling leaves the pager between pages. My fix is for `idleFor` to draw the current window's decor view into a throwaway bitmap-backed `Canvas`, as the screen would, and then `idle()` again so work posted by that frame runs. A bitmap cannot have a zero dimension, so I skip the draw when the decor view has no width or height yet. `tap` then uses `idleFor(1000)`, about a user's pace between taps, rather than just draining the queue.

The second problem is in `collect`. It only checks `isShown`, and a pager's neighbouring pages are attached and visible, just scrolled outside the screen. So `texts()` and `find` see answers from pages the user cannot see. Adding `getGlobalVisibleRect(Rect())` drops views with no on-screen area, and their subtrees too, since `collect` returns before recursing. Zero-sized views are excluded as well, which seems right for "what a user sees".

Existing assertions that relied on off-screen pages must change. In QuizTest, the check-answers screen no longer reports "A - Do", so that expectation goes. A bookmarks and wrong-answers test that steps question by question through NEXT and FINISH should pin down that only the current page's question and counter are read after each tap.